The welcome fragment no longer compiles against the current shared helper APIs. Those helpers have changed shape. The action-bar state now exposes light status-bar appearance as a property. The window nav-bar appearance helper is now called on the window itself. The fragment validity check is now a function. The fragment needs updating so the app builds again, with the status bar, nav bar and deferred pop behaving as before.

Right now `onAdjustActionBarStyle` calls `setAppearanceLightStatusBars(false)` inside `applyChanges`. The nav-bar styling in `onDestroyView` and in the shown-state setup passes the window explicitly as a first argument through `run { setAppearanceLightNavigationBars(this, …) }`. `onResume` reads `isValid` as if it were a property. All three match signatures the shared library no longer offers. Other call sites are being moved the same way: `isValid()` as a call, `isAppearanceLightStatusBars` as a state property, and `activity.isValid()` as an extension. So I'm aligning this file with those call sites rather than adding local shims.

Inside `applyChanges` I assign `isAppearanceLightStatusBars = false`. Inside the window `run` block I drop the explicit `this` receiver, so the call becomes `setAppearanceLightNavigationBars(true, 0)` on restore and keeps `color(R.color.auc_transparent_30_black)` for the scrim case. The `isTendPopToMainFeed` check now sits behind `isValid()`. Behaviour should not change: the status bar stays light-icon, the nav bar still toggles and restores, and the deferred pop still happens only on a valid fragment. I should check that the `isValid` extension is imported here as it is in the bidding panel. A quick manual pass is needed to confirm the welcome screen's bar colours and the resume-time pop still work.